In InterViewAdapter, two parameter names are awkward. The click handler's view parameter is called `it`, which reads like a lambda's implicit name. The listener setter's parameter carries an `m` prefix, as if it were a field. Both should have plain, descriptive names so the adapter reads like the rest of the cleaned-up code, with no change in behaviour.

The private handleItemClick takes the clicked view as a named parameter `it`. That is legal Kotlin but misleading, because readers expect `it` only as a lambda's implicit argument. setOnItemClickListener takes `mOnItemClickListener` and assigns it to the field `onItemClickListener`. The `m` prefix is a field-naming habit and looks out of place on a parameter. I'm renaming the first to `view` and the second to `listener`. The same tidy-up is going on in the web view activities and OrderFragment, so this keeps the adapter in line.

Within handleItemClick, any body reference to `it` has to become `view`. That parameter is in scope for the whole body, so I'll check each use rather than rely on a search. One probably sits near lambdas, where `it` could mean something else. Callers probably pass arguments by position, so they should be unaffected, but if any pass `mOnItemClickListener =` by name, they need a look. Behaviour doesn't change: position still comes from holder.layoutPosition at click time. The existing click behaviour is all a test needs to confirm.